The consent flow in MainActivity calls single-letter methods named `a()` on the consent information and on form errors. One of these checks whether a consent form is available. The others get the text of an error for the debug log. These calls are unclear, and they depend on internal member names of the User Messaging Platform library that are not part of its public surface. The flow should use the library's documented methods so it keeps compiling against the library and the log messages stay meaningful.

Right now the consent handling in MainActivity calls `consentInformation.a()` to decide whether to load and show a consent form. In the `onConsentFormDismissed`, `onConsentFormLoadFailure` and `onConsentInfoUpdateFailure` callbacks it calls `error.a()` or `formError.a()` to build the `DebugLog.logTagged("check1", ...)` text. It is unclear what `a()` means from the name alone. Going by how each is used, the first is the form-availability check and the others give the error message. The documented ConsentInformation API has `isConsentFormAvailable()`, and FormError has `getMessage()`. Switching to those keeps the behaviour and makes the intent readable. I am not adding wrappers or reflection, because the public methods already cover exactly what is needed.

The control flow stays the same. A form is loaded only when one is available. A null `formError` on dismissal is still skipped. Load failures and update failures still fall through to `initAds()`. Other files in the project probably make similar calls and need the same treatment, along with making sure the UMP dependency version provides these methods. A test should pin down two things. When consent info reports no form available, ads are initialized without loading a form. On each failure callback, the logged text includes the error's message and `initAds()` still runs.